Several landmark buildings come out wrong. The central tower's side bays only appear where they overlap the tower itself, cutting into its walls, and never extend past the tower edge as intended. The east rooftop spire starts at a fixed height and floats above its roof, leaving a gap. The oval hall's front approach is cut off at the oval edge, so the strip leading to its door is never built. A tower in the middle of the main district uses the whole district as its footprint. Each structure should sit on and connect to its surroundings.

In the tower routine every column outside west..east returns early. The central bay is meant to span west - 2 to east + 2, but that test is checked only after the early return, so the two outer columns on each side are never reached. Because the bay test also accepts west..west+2 and east-2..east, the darker bay tower is drawn over the main tower's own edge columns. I plan to widen the early-return range by two on each side and limit centralBay to the outer strips, west - 2..west - 1 and east + 1..east + 2. The main buildInteriorTower call will then also run for those outer columns with the original plot, so I still need to check that it does nothing harmful outside its plot. The chamfer math goes negative there, which cuts the bay corners near north and south, and that looks acceptable.

The spire at lx 60 runs from y 150, but the roof below it reaches at most 64 + 65 + 17, so there is a gap of a few blocks or more. I plan to start it one block above 64 + 65 + floorMod(seed ushr 5, 18). I think that matches the roof formula used for that structure, but I still need to confirm it. The spire at lx 29 keeps starting at 150.

The oval hall returns early for anything with oval > 1.0, but its door sits at lz <= 21, at the shell's northern edge. I plan to let columns in lz 17..20, lx 31..59 pass the early return while keeping the vertical fill for oval <= 1.0 only. Code later in the routine then probably handles the forecourt and approach, so I need to make sure that code is safe to run for columns outside the oval. Skipping the whole body would lose it, which is why I gate only the loop.

The plot selection in the main district falls back to 25..70 / 27..70 for everything outside the wings. I plan to add an earlier case that gives lx 37..59, lz 34..64 its own tighter plot, placed after the wing cases so those still take priority. Tests should check four things. First, bay blocks appear at west - 2 and east + 2 but the tower's own edge columns keep the facade. Second, the east spire's lowest block sits directly on the roof for several seeds. Third, columns at lz 18, lx 45 now get the approach. Fourth, a column at lx 40, lz 40 uses the new plot bounds.